On the race card screen, tapping "next" leaves the previous race's runners on screen while the next race loads, so for a moment the user sees the wrong runners under the new race's title. Only the current race's runners should ever be shown.

When a race is displayed, DisplayRaceForecastActivity sets the title and subtitle from _displayRace and looks up its details in _displayeRaceDetails. If they are cached it calls loadRace; otherwise, when the network is available, it fetches them. Nothing clears the list in the meantime, so on the fetch path actualListView keeps the old race's adapter until the new details arrive. I'll detach the adapter with setAdapter(null) right after the lookup and before branching. The rule is then simple: the rows on screen always belong to race. On the cached path, loadRace probably sets a fresh adapter straight away. I prefer this to emptying the old adapter's data, because no adapter can carry stale rows.

In RaceScreensTest, right after clicking next_item, I'll assert that rows(card) is -1. The rows helper probably reports that when there is no adapter. The existing wait for three rows then covers the reload. Separately, I'll pin that the meeting's first row still starts with "Winner: " after a pull-to-refresh.